When a device goes offline, its card title turns the offline grey. When the same card view is later reused for an online device, or the device comes back online, the title stays grey. Online titles should show their normal colour again.

In BaseCardRender the title binding sets the text to device.getName(). If the device is not online, it calls setTextColor with R.color.tv_card_title_offline. The online path never touches the colour. Card views are probably recycled, and devices flip between online and offline. So once a title has been turned grey it keeps that colour until something else resets it. The colour the title had before it went grey is simply lost.

I want to remember the title's original colours the first time I grey it out. The TextView's own tag keyed by R.id.card_title is a cheap per-view place to keep them. I store getTextColors() only if no ColorStateList is already there, so a second offline bind can't save the grey. Online binds then restore that saved list. I could hard-code an online colour resource instead, but the layout's colour might be a selector or differ between layouts. Restoring the captured list avoids guessing. If a view was never grey, there is no tag, so nothing changes. A test should bind offline, then online, on the same view and check the original colours come back. It should also bind offline twice first and check the same result.